In the release-demand list, when a pull-up "load more" request fails or the server returns an error, the page counter has already moved past a page that never loaded. The next pull-up then skips that page, so some items never appear. A failed page should be requested again on the next pull-up.

Right now the response callback in ReleaseDemandActivity only appends data on success. On the other paths it just shows a toast: when the result code is not successful it shows the server message, when the body is missing it shows "请求失败", and onFailure shows the network error. currentPage is probably incremented before the request goes out, so after any of these failures it points one page ahead and the lost page never comes back. I'll step it back in all three failure branches with Math.max(1, currentPage - 1), so it never drops below the first page, and a failed refresh at page 1 stays at 1.

I'd rather roll back on failure than only increment after success, because the increment lives where the request is triggered, and other list screens get the same fix. Those include CollectionShopActivity, ReleaseListActivity, SourceShopActivity, ShopFragment and RecommendActivity. A test should fail the request for page 2, then pull up again and assert that the request asks for page 2. It should also check that a failure on page 1 leaves currentPage at 1.